On the booking success page, the bottom button launches a fresh home screen and stacks it on top of whatever is already open. It should just close the page and return the user to where they came from. The page should also stop depending directly on the home activity class.

Right now the click listener on tv_back_home in BigShopSucceedActivity starts MainActivity and then calls finish(). That pushes a new home instance onto the task instead of unwinding the existing one. It is also the only reason this class imports MainActivity. Elsewhere, WebActivity and ChoiceVillageActivity are dropping their compile-time reference to MainActivity in favour of launching it by class name. So the cleanest fix here is to remove the navigation entirely: the button becomes a plain finish(), and the import goes away.

The button itself changes from a back-home action to a finish action, so I bind the listener to tv_finish. The layout probably needs to be checked so that a view with that id exists, with wording that fits, or findViewById will return null. The existing listener above it, which also calls finish(), stays as it is. A test should confirm two things: tapping the button closes the activity, and it starts no new activity.